On devices without root, the stage presenter's update loop stops for good once the restart interval passes. The restart key event is never sent, and nothing is scheduled again, so periodic updates end. The loop should keep running without root and try the restart again one full interval later. With root, the current behaviour should stay as it is.

When the restart interval has elapsed since _playerInitTime, the update runnable logs the restart and starts a thread. That thread sends "input keyevent 4" through Shell.Pool.SU_2, and does so only when root is available. On that path the loop is deliberately not posted again, because the presentation is expected to restart. Without root the thread does nothing, and since the loop was not re-posted, the update cycle simply ends. Nothing restarts and nothing updates.

I am adding a no-root branch to the thread. It posts back onto _waitHandler so that presenter state is touched on the Handler thread, not on the worker. It resets _playerInitTime to now, so the interval check does not fire again at once and spin, and the next try comes one interval later. It then runs the loop again. I capture _updateRunnable as a local before starting the thread and compare it on the posted side. If the loop was replaced or cleared in the meantime, probably by dispose, the old loop is not revived. Whether _waitHandler can already be null at that point still needs a look. I also update the constructor comment, since _playerInitTime is no longer set only there. A test should check two things. Without root, the loop keeps running past the interval and the next restart check falls one interval later. After disposal, no loop is resumed.